The navigation panel fragment keeps a second set of public fields that alias views it already exposes. containerView and odometerPanel are the same view as bottomPanel, headerPanel is instructionHeader, cancelButton is voiceButton, and laneButtonCard is trafficButton. Callers that compute map padding read these aliases, so the same view goes by two names and the panel code is hard to follow. Every caller should use the canonical field names, so the alias fields can be dropped without changing when or how much map padding is applied.

The map padding logic in MainActivity reads the panel fragment through its alias fields. Bottom padding is taken from lastSpeedColor only when containerView is visible, and otherwise it is zero. When bottom is zero, the top padding starts from the height of headerPanel and adds a third of the remaining screen height. On routes with a via point, lastZoomLevel is used as the via padding if cancelButton is visible, and lastDirection is used as the left value whenever laneButtonCard is visible, via point or not. In the other padding path, odometerPanel decides whether lastSpeedColor becomes the bottom padding. The fragment's own doc comment says these aliases are set together with bottomPanel, instructionHeader, voiceButton and trafficButton in onViewCreated, so each pair refers to the same view.

The problem is naming, not behaviour. Keeping two names for one view invites drift: if one assignment in onViewCreated were ever changed, the padding would silently follow the wrong view. I plan to point each read at the canonical field rather than keep the aliases and only document them. Since the fragment is removing the alias declarations, the reads have to move anyway or the code will not compile. The names are odd relative to what the views are, for example a voice button gating via padding. I keep the conditions exactly as they are, since they encode existing layout behaviour.

The edge cases carry over unchanged. The null checks on instructionHeader, voiceButton and trafficButton stay in place. bottomPanel is dereferenced without a null check, just as containerView and odometerPanel were. The visibility comparisons stay literal: != 0, == 0 and == View.VISIBLE. NavPanelUpdater, and the navigation update in AccountIntentReceiver with its own aliases, need the same renaming. I still need to check the whole project for any remaining reads of the removed fields.

A test should pin down the padding values. It should verify that bottom padding equals lastSpeedColor only while bottomPanel is visible. It should verify that top padding uses the height of instructionHeader. It should also verify that via and left padding apply only when voiceButton or trafficButton is visible.